Null-safe equality checks in this class go through a project helper, ObjectsUtil, and the same helper turns up elsewhere under several method names (areEqual, equal, equals, d). Comparisons here should use the standard Kotlin intrinsic instead, with unchanged behaviour, so equality is expressed one consistent way everywhere.

In LanguageSelector there are two calls to ObjectsUtil.areEqual. One sits in the loop that checks whether an entry key matches the requested language. The other is in the guard that acts only when the code is the current language and pending is true. Across the project the same helper is called under different names, and that makes the code harder to read and search. kotlin.jvm.internal.Intrinsics.areEqual is the usual Kotlin null-tolerant equality. I am replacing each call with it in place and not switching to Objects.equals, so the whole codebase ends up on one form. I use the fully qualified name so this file needs no import changes.

The behaviour has to match exactly. Both nulls compare equal, one null compares unequal, and anything else goes through equals. I still need to confirm ObjectsUtil.areEqual really has these semantics before I rely on the swap. A test should cover the fallback path: a null current language, a matching code with pending true, and the same code with pending false, which must leave everything untouched.